CommandQueue no longer compiles. The shared command base class now marks a completed action with `isFinished` instead of `finished`, and the queue still reads the old field. Queue handling has to keep working against the current ControllerBase: cancelling a running command, dropping finished heads, and waiting on the current command.

CommandQueue reads the completion flag of ControllerBase in three places. setCommands cancels the running command only if it has not finished. compact removes commands from the head while the head is finished. process returns early when a current command is still unfinished, unless force is set. ControllerBase now exposes this state as `isFinished`. start() clears it, and done() sets it before dispatching onDone. So every read of `finished` here has to become a read of `isFinished`.

I am keeping this a rename rather than switching to a getter, because ControllerBase offers only the public field and no accessor for it. The semantics stay the same. cancel() already returns early on a finished action, so the guard in setCommands is redundant but harmless. Other callers that still read `finished` probably need the same update, and that needs a project-wide look. A test should confirm three things: compact drops only finished heads, process(false) waits on an unfinished current command while process(true) does not, and setCommands cancels an unfinished running command exactly once.